Code that opens session details builds its route object through a constructor that takes placeholder values plus a numeric defaults mask and a trailing null, and reads the route arguments through raw fields. This is hard to read and easy to get wrong. Callers should state the route values they mean directly, with navigation behaving exactly as before.

In the dispatcher, the home session tap and the demo-routine dialog both build a SessionDetailsRoute with six arguments, the last two being a mask (11 and 10) and null. Under that mask, the literal false in the home case is only a placeholder, and the default applies instead. I read the mask as leaving only source explicit in the home case, and upcomingSession and source explicit in the dialog case. So I write the four real values: true for upcomingSession in the home case, which is probably the declared default, and false for the last flag in both, which is probably its default too. I will confirm both defaults against SessionDetailsRoute. If I got one wrong, the home tap or the dialog would quietly open details in a different mode.

The same pattern is used elsewhere. Widgets pass all defaults (mask 15), so they can use the empty constructor. RoutineActionLambda uses mask 10 and takes the same four-argument form. Direct reads of SessionRouteArgs.session and .route, here and in SessionDetailViewModel, should go through getSession() and getSessionDetailsRoute(). A test should check that each entry point still produces the same upcomingSession, source and last-flag values as before.